The main screen and the shop form misbehave when the device rotates. After the main screen is recreated, the app can end up killed, and the home tab's header may stop working. If the shop form is rotated while its add request is still out, the new screen stays open even after the shop is saved. Separately, an owner without shop details can open the shop tab without being asked to complete them first, as the sell button already asks. All of this should work through rotation, with the shop tab prompting like the sell button, and tests should hold it in place.

The tests open the main screen through the `launch` helper and the update form through `next(UserUpdateActivity.class)`. Neither gives me an `ActivityController`, so nothing here ever rotates a screen. The login flow has already shown the pattern behind the failure. `LoginViewModel` kept the screen it was started from and called `MainActivity.start(context)` and `context.finish()` on it, so a rotation left the real, new screen untouched. That is now a `finishUI` live value that the current screen observes. The shop form's add request probably has the same fault: it finishes whichever activity sent it.

For the main screen, the risk is probably teardown code tied to the activity's destroy. Something there may end the process or drop listeners the new instance needs. I can't say exactly which without going through `MainActivity` and its base classes, so that still needs a look. The test has to state the outcome. After `controller.recreate()`, `ShadowProcess.wasKilled(myPid())` is false. The title still reads "商品", since the shop tab was chosen before the rotation. Going back to the home tab and tapping its left header then sends a scan intent whose "type" is `TYPE_QUERY`. That last check shows the fragment in the new activity is wired up, not just drawn.

For the form, I build the activity from `nextIntent()` so I hold its controller. I fire the OK button with a bare `performClick()` rather than the `click` helper. The helper probably settles the looper, and that could let the request finish before I rotate. Then I recreate and wait for the rotated instance to report `isFinishing`. The shop id and name checks that follow stay as they are. The fix itself should follow the login approach: the result goes out through observable state on the view model, not through a saved activity reference. That way a screen destroyed mid-request is never the one acted on.

The shop-tab prompt goes in the no-shop test before the sell-button check. Clicking `layout_shop` should show the "请先完善店铺信息" dialog, and "确认" should lead to `UserUpdateActivity`. Then I return to `layout_home` so the existing sell-button steps run from the same state as before. One edge case is that the shop tab can also be reached by swiping the pager. Whether swiping needs the same guard is something I should check while changing the tab handling.

Other changes travel with this one. Location updates should stop after the first fix, which is tested separately. `BarCodeCreateActivity` needs its OK button to get a listener. The goods form should report "数量和价格须为数字" when input isn't numeric. The normal goods detail's update button should pass the code on. Those are covered in their own test files. This file only has to pin down the rotation and shop-tab behaviour.